The order detail screen can fail on older Android versions, where a ListView does not accept header or footer views after its adapter is set, and may throw instead. The screen should open reliably and show the address header, goods entries and message footer on every supported version.

In onCreate-style setup I take the refreshable ListView from mPullToRefreshListView, create mEntryAdapter and attach it right away. Only then do I build ItemOrderDetailAddress, probably adding it as a header, and ItemOrderDetailMessage, which goes in through addFooterView. On older platform versions ListView refuses header or footer views once setAdapter has run and throws an IllegalStateException; it also wraps the adapter in a header/footer-aware adapter only if those views are present when setAdapter is called. Newer versions tolerate either order, which hides the bug on current devices.

The least invasive fix is to keep everything as it is and move setAdapter to after the footer is added, still before mEntryAdapter is cleared and filled from goodsMesData. Since the adapter's data is filled afterwards, the list still shows the goods. A test should open this screen on an old API level and confirm no crash, with the header, the goods rows and the footer in the right order.